The WeChat sign-in test in the login jobs tests drives WeChat's reply by hand. It sends the response through the WeChat SDK channel, picks up the started activity, marks it with WeChat's token extra and opens the entry activity. The shop tests repeat the same steps for payment replies. Whenever the way we fake WeChat's callback changes, both copies have to be kept in step. The goal is one shared way for any jobs test to have WeChat answer an entry activity, so the login test reads as a plain sequence of what the user sees.

Today the WeChat sign-in test builds a SendAuth.Resp with the code, state and errCode it expects. It then calls MMessageActV2.send against the application, aimed at WXEntryActivity, with the response written into a Bundle. Next it takes the next started activity from the application's shadow, adds the "wx_token_key" extra with WeChat's token, and opens WXEntryActivity with that intent. ShopJobsTest has its own private weChatReplies that does the same for a PayResp aimed at WXPayEntryActivity. The two copies differ in the response object and the entry class, and in that the shop copy also idles the main looper at the end.

I'm moving this into the Screens base class that all jobs tests extend, as a protected weChatReplies that takes a BaseResp and an entry Activity class. Both SendAuth.Resp and PayResp can be written to a bundle through BaseResp, so one helper covers login and payment. ShopJobsTest keeps its short weChatReplies(errCode) as a one-line wrapper, so its call sites don't change.

The login test becomes open LoginActivity, idle the looper, call weChatReplies with the same response, then wait for the login screen to finish. Bundle, MMessageActV2, RuntimeEnvironment and shadowOf are no longer used here, so those imports go. SendAuth and WXEntryActivity are still needed. The old ShopJobs helper idled the main looper after opening the activity. The shared helper should probably do the same, and I'll check that this doesn't hurt the login test, which relies on waitFor afterwards. The test should still pin down that the login activity finishes and that the stored "way" preference is 0.